When the ad server's response data has no items list at all, loading native ads crashes with a null pointer instead of completing. A missing list should be handled like an empty one: the listener should still receive onAdsLoaded with an empty list.

In the success path of AdRepository, the code takes response.getData().getItems() and builds one NativeAdItem per AdInfo, keeping server order. The existing comment already commits to one behaviour: an empty items list still reaches onAdsLoaded with an empty list rather than CODE_EMPTY. But the for-each loop dereferences items unconditionally. If the server omits the field, or the parser leaves it null, the loop throws. The listener never hears back, so the caller is left waiting.

The smallest fix that keeps the documented contract is to guard the loop so that null behaves exactly like an empty list. I'm not routing null to CODE_EMPTY, because that would split behaviour between two inputs the comment treats as the same. I'll update the comment to say "empty or missing". A test should feed a response whose data has null items and assert that onAdsLoaded fires with an empty list and no exception.